The DTOs in the remote data package import Gson's SerializedName under the opaque alias b_2. This makes field-name mappings like protein_g hard to read and search for. The annotations should read as their real name, with no change to JSON behaviour.

MealItem imports com.google.gson.annotations.SerializedName aliased as b_2, and it tags proteinG, carbsG and fatG with b_2("protein_g"), b_2("carbs_g") and b_2("fat_g"). The alias is unclear. Anyone searching for SerializedName misses these usages, and a reader has to follow the import to see what b_2 is. The same alias shows up across the dto package: MealResult, MemberDto, ExerciseDto, LeaderboardEntry, the Create*Request classes, and doc comments such as the one in KlanBadge. All of these get the same treatment so the package stays consistent.

I am changing only the import and the annotation name. The JSON keys, defaults and types stay exactly as they are, and so do the @field: use-site targets used elsewhere. The serialized form therefore does not change. A test should round-trip a MealItem through Gson and confirm that protein_g, carbs_g and fat_g still map to proteinG, carbsG and fatG. It should also check that a missing key still leaves the 0.0 default, which probably depends on how Gson constructs the class. That needs a look rather than an assumption.